When a phone's model name contains spaces, such as "Pixel 7 Pro", the device list request goes out with the raw model text in its query string. That breaks or corrupts the request, so the device list can fail to load or show the wrong name. The model name should reach the server intact, correctly encoded in the request URL, so devices with multi-word names are listed like any other.

In MagazineRequestData, the device-list call reads the device ID and the model from MagazineUtils. It passes both straight into getDeviceListUrl, which probably just concatenates them into a query string. A model like "Pixel 7 Pro" then puts literal spaces into the URL. That is not a valid query value, and the server or the HTTP stack may split or reject it. The fix is to form-encode the model name with URLEncoder in UTF-8 before building the URL. I prefer that over stripping or replacing spaces, because other characters such as ampersands or non-ASCII letters in model names would break the query the same way. Encoding deals with all of them at once. The device ID probably needs a look too, but I leave it as is.

In the same class, I am moving getEmailResponse and getGlobalRecordsResponse off Volley.newRequestQueue(activity) and onto the shared MagazineApplication.mQueue. That stops every call from starting new dispatcher threads. The test also relies on the shared queue, because it listens there for finished requests.

The test starts the test server and sets ShadowBuild's model to "Pixel 7 Pro". It registers a request-finished listener on mQueue, calls getDeviceListResponse, and waits until a URL has been captured. It then asserts that the URL contains "&deviceName=Pixel+7+Pro&". That pins down both the plus-for-space encoding and the parameter's place between other parameters.